Extraction in this zip utility writes each file entry to a path built from the entry's name, so an archive whose entry names resolve outside the chosen destination folder gets files written elsewhere on disk. Failures are only printed and swallowed, so callers believe extraction succeeded. Files nested in folders that have no directory entry also fail to extract. Extraction should stay inside the destination, report failures to the caller, and handle nested files.

Right now the file-entry branch passes `ripper(entry.getName(), dirFilter)` straight into `getRealFileName` and opens a `FileOutputStream` on the result, with no check of where that path lands. I'll compute the ripped name once and compare the canonical path of `new File(saveFilepath, entryName)` against the canonical path of `saveFilepath` plus `File.separator`. The trailing separator matters so that a sibling folder sharing the destination's name as a prefix doesn't pass. On a mismatch I throw an `IOException` naming the original entry. Canonical paths resolve `..` segments and symlinks, which a plain string check on the name would miss. The same ripped name then goes to `getRealFileName`, so the check and the write use one path.

Both catch blocks now only call `printStackTrace`, which would hide that new exception. I'll rethrow after printing. I still need to check that each method's `throws` clause allows that, and whether callers handle it. In `getRealFileName` I'll create the missing parent directories of the returned file with `mkdirs`, so a nested entry with no directory entry before it can be opened. Tests should cover three things. An entry like `../x.txt` must throw and write nothing outside the destination. A nested entry with no directory entry must extract. A normal archive must extract as it does today.